When the parameter object passed to the Key client's KTK injection call is null, the method returns a bare -1. Callers should get the shared library's standard error response code instead, so this failure matches the result codes used elsewhere in the SDK.

Right now the KTK injection method in Key checks whether pTKTInfo is null. If it is, the method logs "parameters is null" and returns a literal -1 without calling the service. That hardcoded value sits apart from the response codes the libbasebinder package defines in RspCode. A caller comparing results against those codes has to know about the magic number. If the library's error value is not -1, this path would also be misclassified. I'll return RspCode.ERROR and add the import next to the BinderPoolClient one. I still need to confirm that RspCode.ERROR is an int constant compatible with this method's return type. I also need to check what value it holds, because callers that test for -1 specifically would change behaviour if it differs.

I'm keeping the scope narrow. Only this early-return path changes. The log message, the skipped service call, and the positional argument mapping into InjectKTK stay as they are. Other -1 returns in the file might deserve the same treatment, but that needs a separate look. A test should pass null and assert that the result equals RspCode.ERROR and that the service is never invoked.